The watch-history items interactor declares its item type and its output as nullable (an Observable of a nullable array of nullable WatchHistoryContent), and its item-key hook takes an untyped argument and casts it, throwing ClassCastException on anything that is not history content. The shared items base class is being reworked to be strictly typed, and the genres interactor is being brought in line with it. The history interactor should follow: non-null history items, a non-null result array for its callers, and a key hook checked by the compiler rather than a runtime cast. Paging, reload and removal behaviour must stay the same.

Right now HistoryItemsInteractor extends BaseItemsInteractor with WatchHistoryContent? as its type argument and implements Interactor with Array<WatchHistoryContent?>? as its output. Every caller has to treat both the array and its elements as possibly null, even though they only ever hold loaded history content. itemUniqKey takes Any? and casts to WatchHistoryContent. All three branches of doBusinessLogic end with map { all }, reading the accumulated items through a Kotlin property view of the base class.

The base class now takes a typed item in itemUniqKey, and the sibling GenresItemsInteractor is moving to itemUniqKey(item: LightContent). So I make WatchHistoryContent the non-null type argument, change the Interactor output to Array<WatchHistoryContent>, and have itemUniqKey take a WatchHistoryContent directly, returning its id as before. The doc comment loses its ClassCastException warning, because that failure can no longer happen there. I could keep the nullable types and add !! at call sites, but that would keep the mismatch and push it onto callers. In the three map steps I call getAll() explicitly instead of the property form. That seems to be what the reworked base class exposes, though I still need to check it.

The removal callback passed to remove still seems to hand over an untyped value, so inside the lambda I cast the argument to WatchHistoryContent before reading id and compilationId. That cast is the one remaining runtime assumption. It should hold, because the collection only ever gets history items. I leave the rest alone: excluded positions still win over isReloadAll, null parameters with no exclusions still fail at the !!, compilationId -1 still means "not in a compilation", and the page count and fromPosition/toPosition maths stay as they are. Anyone downstream who subscribes to this interactor and checks for null may now get warnings or need small edits. That still needs a look across the presenters.

A test should check that doBusinessLogic in each branch (exclusion removal, reload all, next page) emits a non-null array with the expected items in order. In the exclusion path, it should check that removeFromWatchHistory gets the right id, the current fromPosition and toPosition, and the isCompilation flag for both a -1 and a real compilationId. It should also check that deduplication by id still collapses repeated items when the same page is added twice.